In the recipient news screen, tapping the search key on the soft keyboard in the keyword field does nothing, because the search screen only opens when a key event comes with the action. Pressing the keyboard's search button should open the recipient search screen with the typed keyword, just as Enter does.

The editor action listener accepts both EditorInfo.IME_NULL and IME_ACTION_SEARCH, but inside that branch it only starts SearchJieShouRenActivity when event is non-null. A hardware Enter key arrives as IME_NULL with a KeyEvent, so it works. Soft keyboards probably send IME_ACTION_SEARCH with a null event, so that path drops through and returns false, and nothing happens. The search action is dropped even though it appears in the outer check.

The smallest fix is to widen the inner check so it also passes when actionId is IME_ACTION_SEARCH, and to update the comment to match. I am keeping the event requirement for IME_NULL so that plain Enter handling stays as it is. One edge case still needs a look: a search action that does come with a KeyEvent might open the screen twice, on key down and key up. A test should check that the search action with a null event starts the activity with the "guanjianzi" extra, and that Enter still does.